The task list adapter now draws route information on each card: a "Route N" label, whether routing is switched off for a task, and the task's place on its route. The task model carries none of this, so the list cannot show it. The model also needs group, job-time, booking-type, break and "more tasks on other dates" details. Separately, the check that a table's "status" column is filled only applies to columns of one format type, so a visible status column of another format can be left empty or at "0" and the task still counts as complete.

Today the table check in Task walks each row and treats a head as the special status column only when head.getFormat() equals Utils.parseIntSafe("1") and the header text is "status", ignoring case. For such a column an empty value or "0" sets filled to false and breaks out of the row loop. Any other column falls through to the mandatory branch, which only rejects an empty value. So the rule depends on a format code rather than on whether the user actually sees the column. A status column of a different format, even one on screen, slips past the "0" test. I want the rule tied to head.isVisible(). A hidden status column cannot be filled by the user and so should not block completion on that ground; it falls back to the mandatory check. While touching these reads I switch from getValue("") to getValueString("") so the value is compared as text. That is probably the text accessor Body offers for this, but it still needs a look.

The bigger need is the route data. The adapter now calls task.isRouteDisabled(), task.getRouteNumber() and task.getRouteName(), and shows the route label only when the route number is not 0. The Task class needs fields for this: the route index, the tags of the tasks above it, a section header, a section number, a filter mode and a last-in-section marker. I keep these as the plain ints and list the backing data uses. I expose them under route-oriented names rather than asking callers to interpret section and filter codes. isRouteDisabled means filterMode is 1. getRouteNumber returns sectionNumber, and getRouteName is that number as a string. getRoutePosition and getRouteIndex both return routeIndex. isLastInRoute means lastInSection is 1. getRouteTaskIndexes returns aboveTaskTags. Setters exist for the section and filter values so whoever builds the list can fill them in.

Alongside these I add groupTag, jobTime, hasBreak, moreTaskCount and bookingType with getters. isIndependent reports a task with groupId equal to 0.

For edge cases: aboveTaskTags may be null, so getRouteTaskCount returns 0 then, though getRouteTaskIndexes can still hand back null. groupTag and jobTime pass through Utils.nullToEmpty so callers never see null. Since Task is Parcelable, I still need to check whether these new fields have to be written to and read from the parcel. If they do not, they would probably be lost when a task goes to TaskDetailsActivity through the intent bundle. Other call sites in the adapter and HomeActivity are moving to new names such as isLocked and findSimilarTasks, and those methods need to exist in their own classes.

A test should cover several cases. A visible "status" column with "0" or an empty value must leave the task unfilled. The same column marked not visible must only fail when it is mandatory and empty. A non-status mandatory column with text must pass. On the model side, filterMode 1 must make isRouteDisabled true, and lastInSection 1 must make isLastInRoute true. getRouteName must match sectionNumber, a null tag list must give a count of 0, and null groupTag and jobTime must come back as empty strings.